The command that sets the phone's ringer mode works, but its code is hard to read. Parameters and locals carry meaningless names like str, str2, i2, i3, parseMode2 and arrayList. In the cycling logic especially, you have to trace by hand which value is the current mode and which is its position in the toggle list. Please give these variables names that say what they hold, so the code can be reviewed and maintained. This is a readability cleanup only. Mode parsing, toggling, cycling through a list, and the warning for an unknown current mode must all behave exactly as they do now.

Today parseMode maps "normal", "vibrate" and "silent" to 2, 1 and 0, and returns -1 for anything else. setModeConfig first tries the whole string as one mode, then checks for "toggle". Failing both, it splits on commas and appends every known entry to toggleModes. When cycling, execute scans toggleModes for curMode and records the match index, or -1 if there is none. If there is no match it logs the "mCurMode is not in mToggleModes" warning, then picks the entry at (index + 1) modulo the list size. The logic is sound. The trouble is that it reads through i2, i3, str2 and parseMode2, so a reviewer has to rebuild what each name means.

I am renaming, not restructuring. The parseMode parameter becomes name. In setModeConfig the parameter becomes config, the single parsed value becomes mode, and the loop variable and its parsed value become entry and entryMode. In the cycle branch, i2 becomes current, i3 becomes currentIndex, and the local alias of toggleModes becomes modes. I am leaving the outer loop counter i alone. It is declared at the top of execute and may be used further down, so renaming it widens the edit for little gain. I could also rewrite the while(true) scan as indexOf on the list. I am holding off on that, because it would change the shape of the code and the point here is to keep behaviour identical. The comment that explains the -1 fallback names i3, so it has to say currentIndex instead, or it will point at a variable that no longer exists.

The edge cases must survive unchanged. An unknown curMode still yields currentIndex -1, which wraps to the first list entry. A comma list with no known names still leaves both cycle and toggle unset. Repeated calls to setModeConfig still append to toggleModes rather than replace it. The plain toggle path still wraps 0→1→2→0. The log tag and message text stay exactly as they are, since anything matching on them would break otherwise.

Nothing outside this class should need to change, because only private locals and parameter names move. The same naming cleanup is probably being applied across the sibling command classes. Existing tests, if any, should keep passing. Worth pinning down: each single mode name sets curMode, "toggle" cycles through all three values, and a list like "normal,vibrate,silent" with curMode 1 advances to 0. An unknown curMode should pick the first entry and log the warning.